The client message list screen adds a new MessageListFragment to its container every time onCreated runs. After re-creation, such as a configuration change, fragments pile up in the container. The screen should show exactly one client message list, however many times it is re-created.

Right now ClientMessageListFragment.onCreated always opens a child transaction and adds a MessageListFragment, built with GetMessageListRequest.Client extras, into R.id.containerFragment. When the host is re-created, the childFragmentManager probably restores the child it already had. The unconditional add then stacks a second one on top. That duplicates views and probably duplicates the loading work too.

I'll guard the transaction so it only runs when childFragmentManager.findFragmentById(R.id.containerFragment) returns null. Switching add to replace would also avoid stacking. But it would throw away the restored child and its state on every re-creation, so checking for an existing fragment is better. The comment needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate. It should then assert the container holds exactly one MessageListFragment, that this child still has the Client request, and that the first creation still adds it.